The podcast section still cannot be used. Its dependency wiring stays switched off: the repository, the remote data source, the podcast use cases and the podcast model adapters are all commented out as pending. Because of that, the podcast overview screen cannot get the statistics/subscriptions source it depends on, and nothing can resolve the podcast API that the overview, details and episode features read. I want the podcast overview, details and episode data paths wired so these screens can be built and load remote data. Audio-player and sync pieces can stay pending for now.

Today this module registers almost no podcast definitions. `adapterRegistry.registerAdapters()` is commented out, so the podcast models have no serialization adapters. The singles for `PodcastRepository`, `EpisodeRepository`, `PodcastApi`, `PodcastDataSource` and every podcast use case are also commented out. The only live definition in this stretch is `TrackingViewModel`. In the other `AppModule`, the `PodcastOverviewViewModel` factory is disabled because its creator looks up `StatsSource` by class, and nothing provides that. Once I re-enable the overview factory there, this module has to supply a `StatsSource` binding and everything beneath it.

The old commented wiring names types I cannot bind as written: `PodcastApiImpl`, `EpisodeRepositoryImpl` and `PodcastSubscribersImpl` have no declaration to point at. The contracts the app reads now live in `app.podcast2`: `EpisodeRepository`, `FeedSource`, `PodcastSource`, `PodcastSubscribers`, `PodcastRepository` and `StatsSource`. I can keep the readable use-case names in the bindings by importing those interfaces under aliases, for example `FeedSource as GetPodcastByUrlUseCase` and `PodcastRepository as GetPodcastUseCase`. That lets me bind the existing `app.podcast.usecase.*Impl` classes to them instead of inventing new interfaces. The data source follows the same idea: the remote implementation implements `app.content4.ContentRepository`, so I alias that as `PodcastDataSource` and bind `RemotePodcastDataSourceImpl(get(), get(), get())`. Its constructor takes an `ApiClientFactory`, an `AuthSession` and a `SubscriptionRepository`. I still need to confirm those three are bound somewhere in the graph.

The repository becomes a thin layer over that data source. It implements `podcast.PodcastApi`, takes only the `ContentRepository`, and I bind it as `single<PodcastApi> { PodcastRepositoryImpl(get()) }`. It replaces the old five-argument `PodcastRepository` single. Keeping that single would collide, because `PodcastRepository` is now the alias target for `GetPodcastUseCase`. For the same reason I cannot add separate `EpisodeRepository` or `PodcastSubscribers` singles: they are the same types as `GetEpisodeFlowUseCase` and `GetPodcastPlaylistUseCase`. A second definition would silently override one of them or fail, depending on Koin's override settings. I leave those lines commented, with a note on where each type is actually satisfied. `StatsSource` is bound to `GetSubscriptionsUseCaseImpl(get())`, since the overview view model reads it.

On the repository itself, overview, home feed and details each run through `RefreshableStates.create` with `flatMapLatest`. A newer refresh cancels an unfinished load, and each emitted Boolean is passed through as `isManualRefresh`. Episode lookup and feed-URL resolution are one-shot loads with no refresh trigger. That limitation is worth documenting on the class.

Edge cases: `registerAdapters()` runs eagerly when `createAdapterModule` is called, before any definition resolves. The podcast models' adapters must therefore be ready at that point, not loaded lazily. Each positional `get()` resolves by parameter type, so an ambiguous or missing binding only shows up when the object is first resolved. `EpisodeSync` and the audio-player view models (`IconViewModel`, `ActivePlaybackViewModel` and others) stay pending. I should check that nothing newly enabled depends on them.

A test should load both modules and verify the graph. That means resolving `PodcastApi` (expecting `PodcastRepositoryImpl`), `ContentRepository`, `StatsSource`, and each aliased use-case type, and building a `PodcastOverviewViewModel` through its factory. It should also confirm that no duplicate definition exists for `PodcastRepository`, `EpisodeRepository` or `PodcastSubscribers`. Separately, the repository needs tests showing that a second refresh emission cancels the first load and that `isManualRefresh` reaches the data source unchanged.